The message center screen has no way to clear a whole page of unread items at once. Users have to open each message or notice one by one to make the unread marks go away. The toolbar should offer a "全部已读" (mark all read) action. Tapping it should mark every item on the currently visible tab as read, and leave the other tabs alone.

Right now MessageCenterActivity only wires the toolbar's left back button through setToolBarLeftBackClickListener. The right side of the toolbar is unused. The pages are MessageCenterItemFragment instances that getFragment creates, one per type such as TYPE_MSG_PERSON, and they are kept in the fragments list that feeds the view pager. The toolbar already exposes setmRightTv, setmRightTvVs and setRightBackClickListener, so I can turn its right text into the action instead of adding a new view to the layout. The click handler needs a BaseOnClickListener, which means importing that and android.view.View.

On click I look up fragments.get(mViewPager.getCurrentItem()) and delegate to a markAllRead method on the fragment. Each fragment knows its own type, so it probably picks the right endpoint: readAllNotice for notices and readAllMessage for messages. That is why the activity should not decide which endpoint to call. I guard with instanceof, since the list is typed as plain Fragment. markAllRead still has to be written in MessageCenterItemFragment, and it should presumably refresh its list afterwards.

The test opens the NOTICE page, taps "全部已读", and asserts that appNotice/readAllNotice is hit and appMessage/readAllMessage is not. That pins the action to the page being shown.